Some comments in the receiver channel class still point to method names that no longer exist. One says the pulse must first be set through setPulse, another says the ADC table is stored by setTable, and a leftover note speaks of console-facing aliases. They should name the calls actually in use, so readers are not sent after missing methods.

The Javadoc on applyGating warns that pulse must already be set, or pulse.getChannelIndex() throws NullPointerException, but it names setPulse as the way to set it. The assignment now probably happens in setTransmitter. In the receiver init code, the comment before hardware.symbolTable.indexOf( name ) says the lookup comes after setTable. The step that stores the ADC table under that name is probably declare now. Near getDataCtl and getAdcCtl there is also a comment saying "the same operations under the names the console calls." No alias block follows it, so it describes nothing.

I will only edit comments. The two stale names change to setTransmitter and declare, and the orphaned comment goes away. No behaviour changes, so no test is needed beyond making sure it still compiles. Before I commit, I still need to confirm that setTransmitter is really what assigns pulse, and that declare is what enters name into the symbol table before pidtIndex is looked up. Otherwise I would just swap one wrong name for another.